The commodity detail presenter makes its detail and add-to-cart requests through overloaded `ApiRequests.a(...)` calls. The request bean's type silently decides which endpoint each call hits. Both calls should name their endpoint outright, the way the other presenters are being moved to, so the code reads clearly and stays correct when bean types change.

Today `loadCommodityDetail` and `addToCart` both call `ApiRequests.a`. Which request goes out depends only on overload resolution against `CommodityDetailRequestBean` or `AddCartRequestBean`. That is fragile: widening a parameter or reusing a bean type would quietly reroute the call, and the name `a` says nothing about what it fetches. Other presenters are moving to named methods on `apiService`, for example `getGuessLikeProducts` and `addToCart`. So I'll use `apiService.getCommodityDetail` and `apiService.addToCart` here rather than keep the overloads or add new ones.

Everything else in these methods should stay as it is: the observers, the `BaseBean<...>` result types, the `true` flag and the `view.showDetail` and `view.showAddCartResult` callbacks. The `apiService` methods still need checking, to confirm they exist with these signatures and return types that `subscribe` accepts. A test should confirm each presenter method calls the intended `apiService` endpoint with the passed bean and forwards the success result to the right view method.